Today the ad player shows only the bare video. The ad's overlay images never appear over it, the slates meant to follow the video are never shown, and tapping the video or a clickable image does nothing. There is also no way for the viewer to pause, see progress or mute. The player should show the overlays during the video. After the video it should show the slates for as long as they last, with their own clicks. Taps should be reported and open the click-through page, and a control bar should track playback. Without this, ads lose their branding, end cards and click-throughs.

The handler today is driven by the playback timer. While the ad plays, each tick updates the position and reports the quartile points if the duration is known. In the NONE state it watches for a timeout and ends playback with TIMED_OUT. Nothing happens once the state is COMPLETED, so whatever the ad has after its video is never shown. The handler holds only the video controller. Overlay images, touch handling and control-bar state have nowhere to live.

I want to give the handler an overlay manager, built where the handler and controller are set up, from the ad's image list. The handler also gets a time for when the slates began, which stays -1 until then. For slate timing I reuse the existing timer tick rather than add a second timer. After completion the media position no longer moves, so I measure elapsed seconds from SystemClock.uptimeMillis(), which does not jump with wall-clock changes. On each COMPLETED tick I pass those seconds to the manager's showSlates. When it says nothing is left, I finish playback. The slatesStartMs >= 0 guard keeps a completed ad without slates from entering that branch.

startSlates returns false when the ad has no slates, so the caller, probably the controller's completion handling, can end playback as before. Otherwise it hides the video's overlays and the whole control bar and records the start time. It shows the slates at second zero straight away rather than waiting a tick. I run the visibility tasks directly because this should already be on the UI thread; that still needs a check against how the controller calls it. I also expose setControlBarVisibility and setOverlaysVisibility for those tasks to call. On each playing tick the progress bar gets the same percentage used for quartile reporting, and only when the duration is above zero, so there is no division by zero.

For touches, a tap on the video view uses the ad's clickThroughUrl. Any other view asks the manager for the image's own URL. An empty URL means the tap is ignored and nothing is reported. If the plugin's click report throws, I print the error and still open the page. A failed report shouldn't swallow the user's tap. The OverlayTouchListener hooked up in the controller probably routes here, and the other task classes still need a look.

A test should pin down several things. The progress bar follows position over duration. startSlates returns false for an ad whose images are all visible at start. When slates exist, playback finishes only after showSlates reports they are done. Overlays and the control bar are hidden once the slates begin. A tap with no URL neither reports a click nor opens anything.